The lazily created JavaFX property proxies in AutoryzacjaTyp (the pieczec and sumaKontrolna proxies, and the linia1 to linia4 proxies in the nested Pieczec class) register their write-back listeners behind a redundant cast to a fully qualified javafx.beans.value.ChangeListener. The cast makes each line long and noisy, repeats the property's value type by hand, and has to be kept in step if a field's type changes. The listeners should read cleanly and leave their types to the compiler. Every proxy must still copy each new value back into its backing field exactly as it does today.

Each proxy accessor follows one lazy pattern. If the proxy is null, it creates a SimpleObjectProperty or SimpleStringProperty and seeds it with the current field value. It then adds a listener that writes newValue back into the field through AutoryzacjaTyp.this or Pieczec.this, and returns the proxy. The listener lambda is currently wrapped in a cast such as (javafx.beans.value.ChangeListener<String>). I think the cast is there to make the overloaded addListener unambiguous, since observables accept both an InvalidationListener and a ChangeListener. That is not needed here. InvalidationListener's single method takes one argument, and these lambdas take three (observable, oldValue, newValue), so only the ChangeListener overload fits by arity.

Dropping the cast is the smallest fix. The alternatives the code hints at are an import for ChangeListener or anonymous inner classes. An import only shortens the name and still repeats the type argument by hand. Anonymous classes would add far more noise. With the bare lambda, the compiler infers the parameter types from the proxy's declared type. Each lambda then stays one readable line and cannot disagree with the field type.

The edge case I must check is that inference really yields the right type. The lambda assigns newValue straight into a typed field. If a proxy field were declared raw, newValue would be inferred as Object and the assignment would fail to compile. So I need to confirm that pieczecProxy is probably declared as ObjectProperty<Pieczec>, or some compatible generic type, and that the string proxies are StringProperty. The diamond in new SimpleObjectProperty<>() suggests a generic field, but I still need to look. The qualified outer references, AutoryzacjaTyp.this and Pieczec.this, stay exactly as they are, so the write targets do not move. The same cleanup is going into DowolnyDokument, DaneDokumentuTyp and Dokument. Some of those create raw SimpleObjectProperty instances, so their field declarations also need a quick check for a usable generic type. The Number-typed id listener there relies on newValue.longValue() still resolving.

Behaviour should not change at all, and a test should pin that down. For each proxy, it should call the accessor, set a new value on the returned property, and assert that the backing field, read through its plain getter, now holds that value. It should also call the accessor twice and check that the same instance comes back and was seeded with the field's prior value. Finally, it should set null on the pieczec proxy and confirm the field becomes null.